Nothing checks how energy behaves once it sits above its limit. A new profile's refill must not cut a bought-over-the-limit balance back down. A spend larger than the balance must be refused without touching the balance, starting a refill or changing tournament state. These rules guard players' purchases, so they need a regression test.

Energy is the tertiary currency in CurrencyManager. It is read through getTertiaryValue, changed through adjustCurrency(2, delta), topped up by gainTertiary, and capped by getLimit(0, 0). A player can buy past the limit, and Engine.resetProfile then probably calls gainTertiary with the limit as a refill. If gainTertiary clamps to the limit or overwrites the balance, the bought surplus is lost. A spend of limit plus four against a balance of limit plus three must also fail. It should return 2, which I take to be the refusal result. The balance must stay the same and no side effect such as a refill or a cup entry should start.

I am adding one test to EconomyTest that uses the existing reflective helpers and holds GameState.frameLock around each mutation, as the other tests do. It sets the balance to limit plus three, applies the refill, and asserts the balance is still limit plus three. It then sets the cup index to -1, attempts the overspend, and asserts the refusal code, an unchanged balance and a cup index still at -1. That last check shows the refused spend leaves tournament state alone. Whether it also starts no refill timer still needs a look.